PdfView refers to its snap helper through a class named `s` and calls a method `b` on it. That name is not part of the public RecyclerView API, so the code is hard to read and breaks on RecyclerView versions that don't expose it. In single-page scroll mode, pages should still snap one at a time, using only the supported public API.

Right now PdfView keeps a `snapHelper` field typed as `androidx.recyclerview.widget.s` and creates it lazily with `new s()`. When scrollMode is ScrollMode.SINGLE it calls `snapHelper.b(recyclerView)`, and otherwise `snapHelper.b(null)`. The name `s` is unclear and is not a documented type. It ties the view to one particular RecyclerView build, and anyone reading it can't tell what kind of snapping it does. Since the view switches between single-page and continuous scrolling, what it wants is a pager-style snap that settles on one page per fling. PagerSnapHelper gives exactly that, and its attachToRecyclerView(null) detaches cleanly.

So I retype the public field, construct a PagerSnapHelper, and call attachToRecyclerView in both branches. The field is public, so any other code that assigns or reads `snapHelper` with the old type probably needs updating too. That still needs a look across the project. A test should check that SINGLE mode leaves the recycler with an onFlingListener set, and that switching to continuous mode clears it.